This class (LivroDTB), which loads a DAISY book, has some small readability problems. Two comments call the Daisy XML text files "DTT", but the standard name for that format is DTBook. Several places add parentheses around `lisTodosPAR.get(...)` and `lisMarcadores.get(...)` that serve no purpose. One method builds a `RegTrechoLivro` in a temporary variable only to return it on the next line. I want these cleaned up so the file is easier to read and matches the wider tidy-up of the package. Behaviour, output and the debug prints must stay exactly the same.

The class loads a DAISY talking book. It reads the SMIL files listed in the OPF spine, ties them to the NCX and to the XML text files, and keeps a flat list of PARs (`lisTodosPAR`) and a sorted list of bookmarks (`lisMarcadores`). Two comments near `carregaArquivos` describe the XML text files as "DTT (Daisy XML)". The DAISY format calls that document type DTBook, so a reader searching for the standard term would not find these comments. Changing both mentions to DTBook is purely documentary.

The rest is about noise in the expressions. The typed lists already return `RegPAR` and `Marcador`, so wrapping `lisTodosPAR.get(p)` in parentheses before calling `temMarcador()` adds nothing. The same is true of `lisMarcadores.get(p)` before `getOrdemPar()`. Removing those parentheses does not change evaluation order, because the method call binds tighter than anything around it. The string concatenation in the debug `System.out.println` calls also keeps its meaning. `"..." + x.get(p).temMarcador()` still evaluates the call first and then concatenates the boolean.

The affected spots are the marker check that prints "Ind PAR" and "TEM MARCADOR", the insertion loop in `incluiMarcadorNaLista`, and the two places that set `setTemMarcador(true)` and then print "Marcador ... -- Tem =". In the method that builds a trecho, the local `trecho` exists only to be returned, so returning `new RegTrechoLivro(parte, rPar)` directly reads better. It still comes after the null check that throws `DaisyFileException`. I could also rename variables or restructure the search loops, but that would widen the change beyond pure cleanup.

Edge cases are all about preserving what already happens. The `p >= lisTodosPAR.size()` guard must still come before the `get(p)` call, so positions past the last PAR return false and never index out of range. The insertion loop must keep its `<=` comparison, so a marker whose `ordemPar` equals existing ones still goes after them and keeps insertion order. The debug messages must print byte-for-byte the same text, since someone may be reading that console output. The exception message "Daisy: N\u00e3o achei sentenca" stays as it is.

Elsewhere in the package the same tidy-up is happening. The mis-encoded "ç/ã" characters in the Javadoc of `RegPAR` and `Marcador` are being fixed. A redundant `(Node)` cast and a temporary `texto` variable in `EstruturaBase` are going away, and a misnamed `lisNodePar` that actually holds `<body>` nodes becomes `lisBody`. None of that needs anything from this class. A test does not need new assertions, only the existing behaviour held constant. Loading a sample book should yield the same trechos. Adding bookmarks with equal `ordemPar` should keep insertion order. Querying a marker at the last valid index and one past the end should return the stored flag and false respectively.